LocationPermissionFragment no longer compiles against the current location service and network-callback APIs. Once location permission is granted, or GPS is switched on from the settings dialog, it should start the location lookup the same way the other screens do, and it should receive error callbacks that may carry no message.

Today the fragment starts location work with `LocationService.start(context, intent)` in two places. The first is the permission-result branch, when coarse location is granted and GPS is on. The second is the `REQUEST_CODE_GPS_PERMISSION_DIALOG_RESULT` branch, when GPS is now enabled. The entry point used elsewhere, for example in HomesSubFragment, is `enqueueWork(context, intent)`, so I switch both call sites to that and pass the same `Intent(context, LocationService::class.java)`. The surrounding conditions stay as they are. I assume `start` is no longer the supported way to kick off the service, so adding a wrapper seems pointless. That is worth confirming.

The callback interface now declares `onError(taskType: TaskType, errorCode: Int, message: String?)`. The override has to match, so `s` becomes nullable. The body is empty, so null cannot cause trouble here. Any other overrides of `onSuccess` and `onError` in the project still need a look. For tests, I would check that granting permission with GPS on enqueues the location work, and that a null error message does not crash.